Tapping a phone number link ("tel:") in the favorites web view in the account section does nothing useful today. The link should open the device's dialer with the number filled in, so users can call from that page.

Right now shouldOverrideUrlLoading in FavoriteWebViewClient returns false for any URL starting with "tel:". That hands the URL back to the WebView, which has no idea what to do with the tel scheme. The tap most likely ends in an error page or nothing visible, never the dialer. Every other URL goes to UrlSchemeHandler.handleUrl, and I'm leaving that path alone. I don't know whether that handler covers tel links, so I'd rather not route tel through it.

The fix is to catch the tel case myself. I start an Intent with ACTION_DIAL and the URL parsed as a Uri, using the activity the client already holds, and return true so the WebView stops loading. I'm choosing ACTION_DIAL over ACTION_CALL because dialing only pre-fills the number, so no call permission is needed and the user still confirms. Two new imports are needed: Intent and Uri. One edge case is a device with no dialer, where startActivity would throw. It's worth checking whether that needs handling. A test should check that a tel link fires a dial intent carrying that exact Uri and returns true, and that other URLs still go through handleUrl.